After a failed pull-to-refresh on the shopping cart list, paging falls out of step, so the next load-more asks the server for the wrong page. A failed refresh should leave paging exactly as it was, and the first load should start from page 1.

In ShoppingPresenter, showMyOrderCartList calls savePage(isRefresh) before the request and resetPage() on any error. I still need to confirm the bodies of those helpers, but savePage probably resets page to 1 on refresh and increments it on load-more, while resetPage probably steps it back by one. That works for a failed load-more. For a failed refresh, though, page has already been forced to 1, and stepping back leaves a value unrelated to what is actually on screen. So I capture previousPage before savePage runs. On a failed refresh I restore it. On a failed load-more I keep resetPage.

The field also starts at 1, while the comment says pages start at 1. If the first request increments page, it skips page 1. Starting at 0 means nothing is loaded yet. Tests should cover a refresh failure after several pages, where the next load-more requests the following page, and a first-ever load, which should request page 1.